The Bluetooth screen calls every Toast with a bare integer 0 for the duration instead of the named short-duration constant. This covers the handler messages for door open, mode set, connect and disconnect, the input check in sendData, and the submit result in the HTTP callback. The literal hides intent, draws lint warnings about an unsupported duration value, and is easy to mistype as some other number. The messages should behave exactly as they do now, with the duration stated explicitly. The success callback's JSON parameter is also misleadingly called xmlData and should get a name that matches what it holds.

Every toast in this activity passes a raw 0 as the duration. That includes the five cases in the message handler, the two in sendData plus its else branch, and the success and failure toasts in HttpBack.onSuccess. Toast.makeText expects one of its duration constants, and LENGTH_SHORT has the value 0, so what the user sees is already correct. The literal is the problem: a reader has to know the framework value to tell short from long, and lint flags an int that isn't one of the annotated constants. So I'll swap each 0 for Toast.LENGTH_SHORT.

I considered a small helper that takes just the string and builds the toast. That would cut the repetition, but it adds a method and changes how every call site reads. The goal is clarity with no change in behaviour, so a one-for-one replacement keeps the edit easy to review. I'm keeping LENGTH_SHORT throughout rather than switching any message to LENGTH_LONG, since that would be a visible change nobody asked for.

In onSuccess the parameter is named xmlData, but it's a JSONObject from the JSON request path. I'll rename it to response and update the single use, where returnMap is read from it. This is an override, so only the parameter name changes. The type and order must match the callback interface, and Java doesn't tie parameter names across overrides, so nothing else has to move. The logic stays as it is. A missing returnMap still makes getJSONObject throw into the catch, so no toast appears. optInt still reads a missing code as 0, which clears set and shows the success toast.

There are no edge cases in the duration swap, because the constant value is identical. The handler comment notes that codes 1 and 5 show the same text. That stays true, because I'm not touching the strings. The other files don't change. I'd still check whether any other activity uses the same literal-0 pattern, but that is outside this change.

There's little to test beyond making sure the build compiles and lint no longer warns about the duration argument. A manual run should show each message with the same short duration: the empty-position prompt, the set/not-set messages, and the submit success or failure. After a code-0 response, a second sendData should take the else branch and show the not-set message, because set has been cleared.